The stream-picker dialogs in StreamSelectObserver and the similar handlers and listeners wire up their close button through opaque helpers spread across unrelated packages, such as androidx.compose.ui.platform.m_2.e. That is hard to read and maintain. The same close-button setup should go through one clearly named, app-owned helper.

In StreamSelectObserver, after the dialog is shown and its window gets the layout params, the close button is wired by calling androidx.compose.ui.platform.m_2.e with the dialog, the integer 4, the bt_close view and lp. Other callers use the same shape of call but different helpers: fragment.app x_2, y_2, a_2 and m_2, compose m_2, adcolony i1_2, criteo e_2. Each passes its own small integer. What that integer means is unclear. It probably selects a case inside the helper, so it has to be kept exactly per call site.

I'll add a single static setupCloseButton in app.util.DialogUtils with the same four-argument signature and point every call at it, importing it where needed. The existing helpers are probably close variants of each other. The new method must dispatch on the integer in a way that reproduces each one's behaviour, which still needs checking. A test should confirm that the close button dismisses the dialog for each case value in use: 0, 1, 2, 3, 4, 5, 10, 11 and 12.